The ad app list and the frame grid load their images through a wrapper with unclear names (`g_2`, `a()`), which makes the code hard to read and maintain. Images should load through the image-loading library's normal API, with the loader set up before first use.

Right now `AdAppListAdapter` keeps a `g_2` field filled by `g_2.a()` and calls `imageLoader.a(imageUrl, holder.logo)` for each row. `FrameGridAdapter` calls the same `a` method with display options and its load and progress listeners. Nobody can tell what these names do without digging. I am switching to the library's `ImageLoader`: the field becomes `ImageLoader.getInstance()` and each call becomes `displayImage`, keeping the same arguments. This is the smallest change that makes the calls readable, and adding another layer on top would only hide them again.

The singleton has to be configured before any image loads. I add `ImageLoader.getInstance().init(...)` with the default configuration early in `MainActivity.onCreate`. Taking the instance in the adapter's field initializer is fine, because configuration only matters when `displayImage` runs. `FrameActivity` also needs `imageLoader` and `displayOptions` fields, and how they get filled still needs a look. `imageUrl` stays null when "icon_url" is missing. The library probably shows an empty image in that case rather than throwing, but a test should confirm it. Tests should also check that icons and frame thumbnails still appear and that progress callbacks still fire.